When an inner classifier's type keyword is written in a different case, such as "Class" or "INTERFACE", it is not recognised. A new element comes out as an interface when a class was meant, and an existing element is not converted between class and interface. Matching the type keywords should ignore case, so the right element kind results.

Today InnerClassHelper compares parsed.getType() with s_TYPE_FULL_CLASS and s_TYPE_FULL_INTERFACE using equals. When no classifier exists yet, only an exact "class" match creates a data element of clsElem. Anything else, including a differently cased "Class", falls into the else branch and probably becomes an interface. Later, the conversion step calls cache.convertDataElement only when the metatype disagrees with an exactly matching keyword. So "Interface" on an existing class element leaves it unconverted, and "CLASS" on an interface stays an interface.

The fix is to use equalsIgnoreCase at all three comparisons so creation and conversion agree. Changing only one spot would let a created element and the later conversion decide differently. Another option is to lowercase the parsed type once. Still, equalsIgnoreCase keeps the edit local and leaves the stored type untouched. The creation comment needs updating to say any case works. Tests should pin three cases: "Class" yields a class element, "INTERFACE" converts an existing class element, and "Class" converts an existing interface back to a class.